Several Robolectric UI test classes each carry their own private copy of the same helpers: a finger-style tap on a list row sent through the RecyclerView's touch listener, a spinner pick that waits for the selection to be reported, and a layout pass. These copies differ slightly in signature and layout sizes, which makes the tests harder to read and keep consistent. The wanted outcome is that every test taps rows, picks spinner entries and lays views out the same way, from one place.

Right now OrderHistoryTest has a private static tap(RecyclerView, View) that takes a row it has already fetched, takes the row's centre, and sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the list. HomeTest and CatalogueTest each hold a tap(int listId, int i) that does the same thing but finds the row itself. CatalogueTest also keeps choose and a layOut that measures to at least 1080 by 100. SalesAgentTest calls a layout helper of its own. I'm moving tap(int, int), choose and layOut into ShopTestBase as protected members and making row() use layOut. That way every subclass shares one version of each helper, and the base class is the natural home since row, listOf and waitFor already live there.

The shared tap takes a list id and a position, so in OrderHistoryTest I call tap(R.id.recyclerview_orderHistory, 0) in place of the old row-based form. I also drop the imports for SystemClock, MotionEvent and RecyclerView, which nothing in that file needs any more. One edge case is that the base layOut always uses 1080 by 4000 and then idles the main looper, instead of sizing from the view itself. I should check that spinners still report their selection and that rows in the other lists still exist at those bounds. The existing assertions have to keep passing unchanged: opening the order details fragment from the first row, and the summary adapter getting populated.